When the main page video list holds an odd number of videos, the last one never appears. With five videos, only two rows of two are shown and the fifth is lost. Every video should be reachable. An odd video should sit alone on the final row. The main page tiles should also use the same summary view as the rest of the app, so titles and images look and behave the same everywhere. This matters because the missing item is usually the newest or last course in a list.

In `VideoRowAdapter`, `getCount` returns `videos.size() / 2`. Each row shows two videos, and integer division drops the remainder, so any odd count loses its last video. The comment already says that 5 videos give 2 rows. I round up instead, with `(videos.size() + 1) / 2`. That gives 0 rows for an empty list, 1 for one video, 2 for four and 3 for five. I could pad the list with a placeholder or add a separate view type for a half row, but rounding up keeps the adapter's one-layout shape and needs no change to the data.

The risk is the final row of an odd list. Its right index, 2*position+1, equals `videos.size()`. I need to check that `getView` and `getItem` do not index past the end there. For that row the right view should be hidden or left unbound rather than filled with stale data. A recycled row that was hidden must become visible again when it shows a full pair.

I also switch the row's two tiles from `VideoSummaryImageViewMainPage` to `VideoSummaryImageView`. That touches the casts after `findViewById`, the `ViewHolder` fields and the `bindVideo` parameter. The `list_item_main_page_video` layout probably needs `left_video_img` and `right_video_img` declared as that class, or the casts fail at runtime, so it needs a look. A test should check the row counts for sizes 0, 1, 4 and 5. It should also check that the last row of an odd list shows only the left video, and that recycling between a half row and a full row keeps visibility correct.